The main screen setup in MainActivity still wraps every view lookup in an explicit cast such as (Button) or (ImageView). The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

Right now MainActivity looks up settings, rules, options, support_developer, btn_single, btn_double and lin_gdpr with findViewById and casts each result to Button, ImageView or LinearLayout. Newer AppCompat and SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce lint warnings. I'll drop the casts and keep the assignments as they are. Nothing is added, and the IDs and targets stay the same.

One edge case is that a cast used to fail at the lookup if a layout ID pointed to the wrong view type. With inference, the ClassCastException still happens at the same assignment, so the failure mode is probably the same. The field declarations need no change. This depends on the compile SDK and AppCompat version supporting the generic signature, which I should confirm in the build config. A quick launch of the main screen, checking that each button and the lin_main layout still resolve and respond, is enough to pin this down.